The feedback dialog's callbacks (dismiss, positive, neutral, negative) are typed against an interface with unclear, meaningless names, and its message formatting relies on equally cryptic helpers for finding line breaks and rendering HTML. So no caller can simply pass an ordinary Kotlin no-argument function, and anyone reading the code cannot tell what those calls do. The dialog should accept standard Kotlin no-argument callbacks and use readable library calls for the string search and HTML rendering. All button and dismiss behaviour, including the order in which a callback runs and the dialog closes, must stay as it is.

Right now `UserFeedbackDialog` keeps four callback fields, `dismissCallback`, `positiveCallback`, `neutralCallback` and `negativeCallback`, all typed `e.d.a.a<e.a>`. The same types appear in the constructor, and the static handlers `onDismissed`, `onPositiveClick`, `onNeutralClick` and `onNegativeClick` call each one through `.a()` after a null check. The message-building code uses `e.f.e_2.a(text, "\n", start, false)` to find line breaks. On SDK 24 and above it renders the title through `b.g.h.a.a(string, 0)`. What these names mean is unclear, and that is the whole problem: nothing in the signature tells a reader or a caller what contract they follow.

From how they are used, the callback type is a zero-argument function returning a unit value. Several action classes implement it by overriding `a()` and returning `e.a.a`, so it matches Kotlin's `Function0<Unit>`. The string helper takes text, a needle, a start index and an ignore-case flag, which is the shape of `StringsKt.indexOf`. The HTML helper takes a string and an int flag, which fits `HtmlCompat.fromHtml`. I plan to retype the fields and constructor parameters as `Function0<Unit>` and call `.invoke()` instead of `.a()`. I also plan to replace the two helpers with `StringsKt.indexOf` and `HtmlCompat.fromHtml`. The other option is to keep the odd interface and write a small adapter around it. I don't want that, because it keeps the unclear contract alive and leaves Kotlin callers unable to pass lambdas directly.

Because the constructor signature changes, every class that implements the old interface and is handed to this dialog has to move with it. That means `CancelAction`, the word game refresh and web search actions, the kids highscore actions, the maths settings and pyramid actions, and `SoundReactorHighscoreTask`. Each now implements `Function0`, overrides `invoke()` and returns `Unit.INSTANCE`. Most of the listener actions use the raw `Function0` and return `Object`. Passing them where `Function0<Unit>` is expected compiles with an unchecked warning, which I accept for now. `CancelAction` is fully typed. Any other call sites that construct the dialog probably need a look too, in case they build the old type inline.

The line-break loop has to keep its exact semantics. The first search starts at 0, and later searches start at `i_2`. The loop continues while `i_1 > 0` and breaks once `i_1` is no longer less than `text.length()`, with the search case-sensitive because ignoreCase is false. `StringsKt.indexOf` with the same arguments returns -1 when nothing is found, so the `i_1 < 0` branch that keeps `text` unchanged still applies. The HTML path stays inside the existing `SDK_INT > 23` check, and within it the `>= 24` ternary still falls back to the deprecated `Html.fromHtml`. Only the first arm's call changes, and the flag stays 0.

The button handlers keep their order: null check, invoke the callback, then remove the dismiss listener and dismiss the dialog. That order stops a button close from also firing the dismiss callback. Null callbacks remain allowed and are skipped.

A test should cover several things. Each button invokes its own callback exactly once and does not trigger `dismissCallback`. A plain dismissal invokes `dismissCallback` once. Null callbacks cause no crash. A message with several newlines is turned into the same HTML line-break text as before, and a message without newlines passes through unchanged. It would also help to confirm that a Kotlin lambda can be passed to the constructor directly.